Every place that parses stored or server JSON with JSONUtils.getObjectByJson still casts the result to the target entity type, even though the class argument already names that type. The casts are noise repeated across many activities and hide type mismatches from the compiler. Call sites should read as plain typed assignments, with no change in runtime behaviour.

In QuickBillActivity, the login string from MyApp.getInstance().getLogin() and the result.data payloads for the verification code, the discount amount, the order number and login are each passed to JSONUtils.getObjectByJson along with an entity class such as PersonDataEntity, LoginCodeEntity, QuickBillEntity, OrderDetailEntity or LoginDataEntity. Each return value is then cast by hand to that same class. The casts are only needed if getObjectByJson returns Object. Once the helper is generic over the class it is given, returning T for a Class<T>, the compiler infers the type and every cast becomes redundant. I probably need to confirm how the helper is declared before relying on that.

I am dropping the casts at every call site rather than leaving them in place. Redundant casts would still compile, but they add clutter and would hide a case where the class argument and the variable type disagree. The same edit goes through PayOrderActivity, SetActivity, PhotoTwoActivity, NewDataActivity, ReccomActivity, PersonDataActivity, MyEvaluateActivity and other callers. Casts on getSerializableExtra, as in ReccomActivity, are unrelated and stay. Null handling at the call sites is unchanged: the existing checks such as loginCode != null still guard the results they already guarded. Beyond a clean compile, a test should pin down that getObjectByJson still returns a correctly typed, populated entity for valid JSON and behaves as before for malformed or empty input.